The time/video helper class is hard to read and maintain. It leans on Kotlin runtime helper classes for simple string checks and equality, passes raw numbers to the media metadata retriever, and spells out MediaStore column names and intent actions as bare string literals. This hides intent and ties a plain Java class to the Kotlin standard library. Rewrite it in idiomatic Java using the framework's named constants and the app's shared Play Store link prefix. Video listing, the audio/video presence checks and the store-opening behaviour must stay exactly as they are.

Today `getVideos` queries the external video collection with a projection of "_data", "_display_name" and "duration" as raw strings, reads each column back by those same literals, and keeps rows whose name passes `StringsKt.endsWith(videoName, ".mp4", false)` and whose duration is above zero. The two metadata checks build a `MediaMetadataRetriever`, alias it to a redundant `mmr` variable, and compare `extractMetadata(17)` or `extractMetadata(16)` to "yes" through `Intrinsics.areEqual`. `openDeveloperPage` builds intents from the literal "android.intent.action.VIEW", and the store fallback near the end hardcodes the full details-page URL.

None of this is broken. It is just opaque. A reader has to know that 16 and 17 are the has-audio and has-video keys, and the Kotlin helpers pull `kotlin.text.StringsKt` and `kotlin.jvm.internal.Intrinsics` into a Java file for work the JDK already does. The goal is to swap each of these for its named equivalent with no change in behaviour, so every substitution has to be value-for-value.

I'll use `MediaStore.Video.Media.DATA`, `DISPLAY_NAME` and `DURATION`, which resolve to the same column names the literals use today. `METADATA_KEY_HAS_VIDEO` and `METADATA_KEY_HAS_AUDIO` are 17 and 16, and `Intent.ACTION_VIEW` is the same action string. For the string test, `StringsKt.endsWith` with `ignoreCase` false is a case-sensitive suffix match, so `String.endsWith(".mp4")` matches it exactly. Names ending in ".MP4" stay excluded, as they are now. A null display name fails on both the old and the new call, so that does not shift. For the metadata comparisons I'll write `"yes".equals(...)` with the literal as the receiver. `extractMetadata` can return null, `Intrinsics.areEqual` handles null, and putting the literal first keeps a null result mapping to false instead of throwing. Dropping the `mmr` alias is safe because it pointed to the same retriever that `setDataSource` is already called on.

The store fallback is the one place where the new form depends on code elsewhere. I plan to build the URL from `AppConstants.PLAY_STORE_URL` plus the placeholder id. `AppConstants` is already imported, but I still need to confirm that `PLAY_STORE_URL` exists, or add it, and that its value is exactly the details-page prefix ending in the id query parameter. Otherwise the URL this branch opens would quietly change. I'll leave the surrounding control flow alone, including the fact that this second start sits outside any try.

Once the Kotlin imports are gone, I need to check the rest of the class for other uses of `StringsKt` or `Intrinsics` so it still compiles. Whether the module can then drop its Kotlin dependency is a separate question that depends on other files. I'll leave the existing comments alone, such as the one on the int cast of duration.

Tests should pin the behaviour that could drift. `getVideos` over a fake cursor should still return only ".mp4" entries with positive duration, and should still skip an uppercase ".MP4" name. The has-video check should be true only when key 17 yields "yes", and the has-audio check only when key 16 does. Both should return false rather than throw when the retriever returns null. A test on the store fallback should assert that the intent's data URI equals the previous full details URL, which guards the new constant's value.